The torch toggle in the scanner's click listener captures a failed repeating request as a FailureResult. Other parts of the code, such as the download-row binding and dispatch handling, are moving to Kotlin's standard Result.Failure. The scanner should use the same failure type, so the torch only flips when the request actually succeeds.

Right now, when the torch action runs, the listener calls setRepeatingRequest on the capture session inside a try. Any Throwable is wrapped as a FailureResult. Only when the result is not a FailureResult do I set activity.torchOn and update torchButton. Nearby code is switching its failure checks to kotlin.Result.Failure, for example the host parsing in DownloadItemLambda and the save check in DispatchRunnable. If this listener keeps a separate wrapper, the codebase ends up with two failure conventions. Anything that later inspects this result with the shared helpers would probably misread it.

I'll import kotlin.Result and use Result.Failure both when wrapping the caught Throwable and in the instanceof check. Both must change together, or a failure would be treated as success and the torch state would flip wrongly. I still need to check whether FailureResult is used anywhere else. A test should show that a throwing setRepeatingRequest leaves torchOn and the button unchanged, and that a successful one updates them.